The persistence layer is hard to read. The currently-playing playback value is typed as an opaque `gt` whose fields are just `b` and `c`. The shared argument helper, `ids`, is also used for text, numbers and status values, not only ids. I want these given names that say what they hold and do, so that DAO and query code can be followed and maintained. Behaviour must not change.

Today `updateEpisode` inserts the episode and then runs a `DispatchFunction2` with `new gt(state.status, state.speed)`. That dispatch casts its third argument back to `gt` and reads `playback.c` as the status and `playback.b` as the speed, then writes them into currentlyPlayingEntity. Nothing in the type or field names says which is which, so a swap would be easy to miss. I'll introduce `CurrentlyPlayingState` with named `status` and `speed` fields and a constructor taking status then speed, matching the current call order. Each `gt` use then moves to it: the cast in the dispatch, the constructor parameter and cast in `SubscriptionImportExport`, and probably the `Ci0.a` signature, which needs a look.

The static helper `QueueStore.ids` builds the bind-argument consumer for every statement. That includes the long UPDATE list of guid, title and so on, so I'll rename it `binder`. I'll update every caller: `write`, `getEpisodesByPodcastId` and the dispatch branches. Other callers probably exist and need a search. A test should pin that updating an episode stores the same playingStatus and playingSpeed as before, and that an episode lookup by podcast still binds the id correctly.